The handwriting view's recognized-word type duplicates a plain label-and-candidates holder that the rest of the input method also needs. Words from the view should be usable wherever the shared handwriting word result type is expected, without converting or copying between two parallel classes.

Right now SmartGuideView declares a nested static class, SmartGuideWord, with its own private label and candidates fields and their getters and setters. The shared HandwritingWordResult entity in com.xh.ime.myscript.entity probably carries the same label and candidates data. Keeping two separate shapes means any consumer of WordsChangeListener output has to map one onto the other. I want SmartGuideWord to be a HandwritingWordResult.

I could delete SmartGuideWord and use HandwritingWordResult directly. That would break every reference to SmartGuideView.SmartGuideWord, including the listener signature and its callers. Keeping it as an empty subclass leaves those references compiling while making the words assignable to the shared type. Before I do this I need to confirm that HandwritingWordResult has public getLabel, setLabel, getCandidates and setCandidates with the same String and String[] types. I also need to confirm it can be extended, meaning it is not final and has an accessible no-arg constructor. Code that builds SmartGuideWord instances and calls these setters should behave as before. A test should set a label and candidates on a SmartGuideWord and read them back, including through a HandwritingWordResult reference.